The register (account) screen does not work with the app's current navigation and scaffolding. It still refers to a home-screen key, a scaffold, an error-clearing call and a content composable that the rest of the app no longer uses. It should open from the login screen's Register link, show its form inside the same surface as the login screen, let errors be dismissed, and move to Home on success.

Today the account ModelScreen resolves its next screen with rememberScreen(SharedScreen.Home). It wraps itself in AppScaffold, clears errors through viewModel.clearError(), and renders AccountScreenContent(formState, viewModel) with no inner padding. The login screen is moving to renderSurface, passes the padding lambda argument into its content, and resets request state on dismiss through the view model's onDispose(). The navigation module is gaining HomeScreenProvider and RegisterScreenProvider, and RegisterScreenProvider maps to this screen. I want this screen to follow the same pattern, so both forms behave alike, instead of keeping a parallel scaffold alive.

The plan is to resolve Home through HomeScreenProvider, render through renderSurface with the shared state as uiState, and pass the padding into RegisterScreenContent along with formState and the view model. Error dismissal goes to onDispose(). In BaseViewModel that resets loading, error and success to false and the message to empty. It does not touch the form fields in state2, so typed input should survive a dismissal. I still need to check that RegisterScreenContent takes the padding as its first parameter. The LaunchedEffect that navigates once the shared state reports success keeps using nextScreen. A test should go from login to Register and type a username that fails validation. It should check that the validation message appears and the button stays disabled, then that a valid username enables Register.